StateModel's mapped text stream is currently built from a type that lives in the external `o` package, unlike the neighbouring streams, which are mostly built from classes local to this code. The mapped text should come from a stream type that is part of this code, so it can be read and changed here.

Right now StateModel builds its streams from a shared ten-second ticker: periodicText wraps it with PeriodicTextStep, and mappedText is created by passing the ticker and `this` to `o.FormattedValueFlow`. That is an imported type with an unclear name, while the neighbouring steps such as PeriodicTextStep and StatusHeaderSource appear to be local classes. I want mappedText to come from a stream type that belongs to this code, and I'll name it MappedTextStream after the field.

This only works if MappedTextStream takes the same (ticker, StateModel) arguments and produces a value of mappedText's declared type. I still need to check that declaration. Once the constructor call changes, the FormattedValueFlow import is unused and should go. The mapping behaviour probably needs to match the old flow. A test should drive the ticker and check that mappedText emits the expected text for each tick, and that nothing is emitted before the first tick.